Image URLs across the student app are built by prefixing hard-coded base addresses to stored picture paths, and the same literals are repeated in many activities and adapters. Changing a file or image host means hunting down every copy and risking a missed one. The base addresses should each be defined once and shared, so a host change is a single edit.

In QuitApprovalDetailActivity the head image is built by prefixing a literal base address to a stored path, in two cases. In the outer if branch, when picAduit is set, the first entry of its ';' split is used. Otherwise the load_small placeholder is shown, and the outer else branch uses studentHeadPic. The certificate loop also fills imgUrls with the same literal plus each split entry. The other screens repeat this pattern with three different bases. StuShareDetailActivity uses the files base, KndergardAcitivity the images base, and LeaveListAdapter and KindjsRecruitActivity the oss base. So each base lives in several places.

I'm replacing each literal with a shared field in Constant: filesHost, imagesHost or ossHost. I'm keeping plain string concatenation and not adding a URL-building helper, so the change stays mechanical and every call site keeps the same shape. Each field must hold exactly the old literal, trailing slash included. The existing concatenation has no separator, so the resulting URLs stay byte-for-byte identical. The empty-path branches, such as the load_small placeholder, stay as they are. Classes in another package need the Constant import, as LeaveListAdapter does. I still need to grep the rest of the project for leftover literals and check that each call site uses the right one of the three hosts. A simple test should assert that each built URL equals the field plus the path, matching the previous output.